Converting a terms list into a map by termID returns null instead of a map when the list is null or empty. Every caller, both inside the terms manager and in the dialog, the select-all click listener and the policy manager, has to guard against that null. Some callers replace it with a fresh empty map and others check for it inline. This is easy to forget and clutters the code. The conversion should always give back a usable map, empty for a null or empty list, so callers can use it directly.

Today `termsListToTermsMap` returns null when `termsList` is null or empty, and only builds a `HashMap` keyed by `termID` otherwise, with later duplicates overwriting earlier ones. Because of that, `getAdditionalTermsList` and `changeTermsAgreementStatus` each check for null and substitute an empty `HashMap`. Outside this class, the terms dialog uses a ternary before `map.get`, the select-all listener checks `map != null` before `containsKey`, and the policy manager checks `termsMap != null` before `containsAllTerms`. All of these guards exist only because of that null return, and treating the empty case as an empty lookup gives the same result as the guards do.

I'll have the method always create a `HashMap` up front, return it straight away when the list is null, and otherwise fill it in. An empty list simply skips the loop and returns the empty map, so I no longer need the separate `isEmpty` check. I could instead keep the null and add a helper that wraps it, but that keeps the hazard for any caller that forgets to use the helper. Returning an empty map removes the hazard for every caller. Behaviour stays the same: an empty map makes every requested term additional in `getAdditionalTermsList`, and changes nothing in `changeTermsAgreementStatus`, exactly as the old fallbacks did. In the policy manager, an empty `termsMap` should send control through the same path it took for null, assuming `containsAllTerms` returns false for an empty map against a non-empty policy list. That is probably so, but I should check it, including what it does when `policyTermsList` is empty.

After that I remove the null fallbacks in this class and the null checks in the three other callers, and update the comments. Tests should pin down three things: a null list and an empty list each give a non-null empty map; duplicate termIDs keep the later entry; and `getAdditionalTermsList` with null or empty agreed terms returns every requested term.